The refueling "my order" detail does not carry the organization id of the station that manages the oil. The order's station data is typed as the shared station bean, and that bean has no organId field. Any screen that needs to know which organization owns the station (for example to filter, route or display it) cannot get it from a parsed order. The order model should expose the station's company, id, name, address and organization id exactly as the backend sends them in the order payload.

Today RefuelingMyOrderBean declares manageOilOrganDTO as a StationBean, with a matching getter and setter. StationBean holds oilOrganName, oilOrganId, oilCompany and oilOrganAddress, but not organId. So when the order JSON is deserialized into this bean, probably with Gson given the project's JsonUtils and TypeToken use, any organId in that object is dropped silently.

I could just add organId to StationBean, and I'm doing that anyway because station lists probably want it too. But the order's manageOilOrganDTO is the order's own snapshot of the managing station. Tying it to the station-list bean means every later change to StationBean leaks into the order model. So I'm giving the order its own static nested class, named manageOilOrganDTO after the JSON key. That name is unclear by Java convention, but it mirrors the payload. The class implements Serializable, because the outer bean is Serializable and is probably passed through intents. Its fields are oilCompany, oilOrganId, oilOrganName, organId and oilOrganAddress, each with a getter and setter. A missing organId simply leaves the field null.

Callers of getManageOilOrganDTO and setManageOilOrganDTO that expect a StationBean now get a different type, so those call sites still need a look. Anything that copies an order's station into a StationBean has to map the fields by hand. A test should parse a sample order JSON and check that all five fields, organId included, come through under manageOilOrganDTO. It should also check that the bean still survives Java serialization.